The LoganSquare mapper for gallery image tabs is written against parser and generator types and methods with unclear short names such as `g_2`, `d_2`, `k()`, `l()`, `b()` and `a(...)`. It also reaches into a parser's field through a cast. That makes the parsing and serialization rules hard to read, review or change. The mapper should use the standard Jackson streaming API by name, like the other mappers in the project. Its behaviour must stay exactly as it is: null handling, skipping of unknown fields, boolean output and the distinction between a null list and an empty list.

Today `parse` takes a `g_2` and decides where it is by casting to `c_2` and reading the field `b`. From context, that field holds the current token. It advances with `k()`, skips with `l()` and reads the field name with `b()`. Values are read through `g()` for booleans and `b(null)` for strings. On the writing side, `d_2` overloads `a` three ways: a field name, a boolean, and with no argument the array end. `b` likewise means both "write a string" and "end object", and `e()` starts the object. The comments describe the logic, but the calls do not. The cast also ties the mapper to one concrete parser class instead of the abstract parser.

I map each call to its Jackson meaning. `k` becomes `nextToken`, `l` becomes `skipChildren`, `b()` becomes `getCurrentName` and `b(null)` becomes `getValueAsString(null)`. `g` becomes `getValueAsBoolean`. The field read through the cast becomes `getCurrentToken()`, which works on any `JsonParser` and needs no cast. For the generator, `a(String)` becomes `writeFieldName` and `a(boolean)` becomes `writeBoolean`. `a()` becomes `writeEndArray`, `b(String)` becomes `writeString`, `e()` becomes `writeStartObject` and `b()` becomes `writeEndObject`. The overloads are where I can slip. I decide each one by its argument type, so that `b()` and `b(null)` on the parser, and `b()` and `b(String)` on the generator, each get the right target. I keep `ParserMinimalBase` among the imports in step with the sibling mappers, although nothing here probably needs it once the cast is gone. The `a.b.b.a.a_2` import stays as it is.

I do not wrap the old names in an adapter, and I do not keep the cast alongside the new names. The `@Override` methods must match the signatures of `JsonMapper`. The nested `FtcDTO` and `ImageData` mappers are handed the same parser and generator. So every mapper in this family has to move together, as the `GalleryItem`, `GalleryItemItem` and `SearchViewModel` mappers do. Whatever produces or consumes these mappers still needs a look, to confirm it passes Jackson types.

The control flow must not move. If there is no current token, the parser advances once. A value that is not an object is skipped whole and returns null. After each field, `skipChildren` runs so that unknown nested values are passed over. For `list`, any token other than `START_ARRAY` sets the list to null, which keeps null and `[]` distinct. Array elements that are not objects are still added as null entries. The boolean flags are always written, false included. The string fields and `ftcDto` are written only when they are non-null. `writeEndArray` must close the list before `tabTitle` is written.

I leave the list-writing block in the middle alone apart from its closing call. Its opening and per-element writes probably use the same short names, so I check them against the same mapping. A leftover `a(...)` there would no longer compile against `JsonGenerator`.

A test should round-trip a fully populated `ImageTabData` through LoganSquare and compare the fields. It should check that `"list": null` and a non-array both give a null list, while `[]` gives an empty one. A top-level non-object should parse to null. An unknown key with a nested object must not derail the following fields. Serialized output should include all four boolean keys even when they are false, and omit `arLink`, `tabTitle`, `title`, `type` and `ftcDto` when they are null.